The command that detaches a track video effect from a timeline effect still calls helper methods that the rewritten track-effect helper no longer offers. It needs to use the helper's current bind and unbind calls so that the project builds and undo/redo of this detach keeps working.

Today `doIt` detaches by calling `TrackVideoFxHelper.removeFromTimeline(videoFx, redoParam.timelineCreateTag, false)`. `undo` reattaches by calling `addToTimeline(videoFx, undoParam.timelineCreateTag, undoParam.needSaveOperate)`. The rewritten helper now offers `unbindTimelineFx` and `bindTimelineFx` with the same shape: the fx, the timeline create tag, and optional save flags. Each does nothing for a null fx. When asked to save, each records an operation, then removes or adds the timeline fx tag on the effect.

So this is a rename of the two calls with the arguments kept as they are. `doIt` must keep passing `false`, so replaying a redo does not record a second operation. `undo` keeps forwarding `undoParam.needSaveOperate`. That flag is probably false here, because the helper records `new boolean[]{false}` as one of the parameter sets when it saves an unbind. The other commands are also moving from `findFxByTag` and `findTrackVideoFx` to `getFx`. How this command looks up `videoFx` from its tag still needs a check so it uses `getFx` too.

A test should show three things. `doIt` removes the create tag from the effect and adds no undo entry. `undo` puts the tag back. Both are silent no-ops when the tag no longer resolves to an effect.